Screens such as BankingAuthRequiredActivity get their layout and string resource IDs through the shared app.core.ResourceIds6 holder instead of the app's own generated R class. This indirection hides where resources come from, is easy to let drift from the real resource set, and ties UI code to a core module for no good reason. Activities should reference layouts and strings through the app's standard R class.

In BankingAuthRequiredActivity, onCreate inflates its layout with ResourceIds6.LayoutIds.activity_banking_auth_required. When the BankingAuthStartArgs extra is missing, it shows a toast with ResourceIds6.Strings.error_invalid_access before calling finish. Neither lookup needs a separate holder, because both names correspond to entries that com.torlavia.exchange.R generates for the app. I'll import com.torlavia.exchange.R, switch those two references to R.layout.activity_banking_auth_required and R.string.error_invalid_access, and drop the ResourceIds6 import once nothing in the file uses it. Wrapping R in another constants object would just rebuild the same indirection.

The same swap is needed in the other activities that use ResourceIds6 the same way, including ContactDetailActivity, RewardHistoryActivity, FundPasswordVerificationActivity and AppLanguageChangeActivity. Their inflate calls, toasts and ThemeResources lookups stay otherwise untouched. I still need to check whether anything else refers to ResourceIds6 before deciding if it can go. The main risk is a resource name in R that differs from the holder's field or points to a different resource, which would show the wrong layout or text. A test should start this activity without the extra and assert that the error_invalid_access toast appears and the activity finishes. It should also start it with valid args and confirm the layout inflates.